The bind method for the song item layout uses generic local names such as imageView, linearLayout, textView, textView2, play and more. Because of this, the chain of lookups is hard to read, and it is hard to match each local to the view it stands for. The other binding classes are being cleaned up the same way. This one should use role-based names for the cover, the container, the title and subtitle texts, and the play and more buttons. The lookups, the null checks and the error reporting must behave exactly as they do now.

Today SongItemBinding's bind looks up six views with AsyncUtils.findViewInHierarchy. It checks the first four in a nested chain: an ImageView at 2131362280, a LinearLayout at 2131362367, and TextViews at 2131362662 and 2131362695. The first null stops the chain and its ID goes into i. The play and more ImageViews are both looked up before a single check. If either is missing, i becomes R.id.song_play when play is null, and R.id.song_more otherwise. That matches the comment that only the first missing ID gets named. The behaviour is fine. The only trouble is that names like textView2 say nothing about what the view is for.

I am renaming the locals only. The new names are cover, songContainer, titleText, subtitleText, playButton and moreButton, and they get passed in the same order to the SongItemBinding constructor. I am not touching the numeric IDs, the nesting, the check order, the cast of the root to LinearLayout, or the ternary that picks between song_play and song_more. Reordering or flattening the checks would change which ID gets reported when more than one view is missing, so I leave that as it is. The comments still hold. The new names should probably line up with the class's field names, and I still need to confirm that against the constructor.

The sibling bindings (LibraryBinding, SongListBinding, AlbumDetailBinding) are getting the same kind of renaming, so the names should stay consistent where the same role appears, such as cover. A test should check two things. First, a complete layout binds each view to the right field. Second, a layout missing play, more or both reports the expected single ID, exactly as it does today.